The gold totals card on the molten report screen draws its five summary lines inside GoldTotalsReport's Surface and Column. Those lines are the totals purchased, sold, purchased-and-received, sold-and-transferred, and the gold transaction count. The screen's merged content lambda also needs to draw exactly these lines, and today it has nothing to call except the whole card with its surface and padding. The lines should be reachable on their own, so both places show identical labels, units and digit formatting without the text being written twice.

Right now GoldTotalsReport builds a Surface with padding that depends on compact, 8.dp or 16.dp. Inside it puts a Column padded 12.dp with 8.dp spacing. The Column holds five SummaryLine calls inline. Four of them format a weight with weight(...) and append the WEIGHT_UNIT text. The fifth shows goldTransactionCount through strings.digits. The MoltenReportsScreenKt side needs a goldTotalsSummary entry, which the merged ScreenContentLambda2 uses for kind 3, and it has to draw just those lines. Calling GoldTotalsReport would nest a second surface and padding, and copying the five lines would let the two copies drift apart.

So I'll move the five SummaryLine calls unchanged into a public composable, GoldTotalsLines, that takes the GoldTotalsReport data object and UiStrings. GoldTotalsReport's Column will call it, so the card keeps the same container, padding and spacing and the same lines in the same order. The parameter type is written fully qualified as ir.zenvodex.goldaccountingkmp.feature.report.GoldTotalsReport, though the short name would not be ambiguous: a type position resolves only to the data class, never to the composable also named GoldTotalsReport. The new function emits no layout of its own, so any caller has to supply the Column and spacing. goldTotalsSummary then calls GoldTotalsLines with totals and strings and a changed mask of 0. It ignores compact and scope. I'll leave a doc comment that says both paths draw these lines, so nobody edits one thinking it is the only user.

A test should render GoldTotalsReport and check that the five labels and values appear in the same order as before, with the weight unit after each weight. A second test should render GoldTotalsLines directly with the same totals and expect the same text, which confirms that goldTotalsSummary's output matches the card's contents.